Landmark and photo model fields, such as a landmark's photo URLs and its bookmarked-user count, are read directly by the list items. Those reads should go through the models' accessors, so the models can hide or compute their state without breaking every card that shows them.

In this bookmark landmark row, the binding code reaches into mLandmarkModel.photo.urls to choose between loading urls.standard through Picasso and falling back to the default drawable. It also passes mLandmarkModel.bookmarkedUserCount straight to NewsfeedOfferInfoItem.setMyBookMarkCount. The model classes are moving toward getters such as getUrls() and getBookmarkedUserCount(). Every direct read of those members has to switch, or it breaks once the fields are encapsulated. So the two reads here go through the getters. The null check on photo and its urls stays the same, so the placeholder fallback keeps working.

The same switch is needed in the boost item, the newsfeed photo item and the chart row. Writes such as the bookmarkedUserCount decrement in the boost item probably still touch the field directly, and that still needs a look. Tests should confirm that a missing photo or missing urls still shows the default image, and that the displayed bookmark count matches the model.